When a repeating pattern's start date changes to one that does match the configured weekdays or months, a start-date exclusion left from an earlier non-matching start date stays behind. That wrongly hides a valid occurrence. A valid start date should never be excluded.

In RepeatingPattern, the start-date check looks at the day list first, then the month list. If the start date's Calendar.DAY_OF_WEEK is in getDayList(), or its month (Calendar.MONTH plus 1) is in getMonthList(), it returns early. If not, it excludes the start date because the date does not fit the pattern. The early return leaves any exception date added by an earlier call in place. So after the start date moves, or the lists change so the start date now fits, the old exclusion can still suppress an occurrence that should show.

The fix is to call removeExceptionDate() just before each early return. That way every call brings the exclusion in line with the current state, and I don't have to track what was excluded before. I still need to check that removeExceptionDate() does nothing harmful when no exclusion exists, since the first valid call will hit it too. A test should set a non-matching start date, then a matching one, and check that the start date is no longer excluded. One case should cover the day list and one the month list.